The native ad list adapter no longer matches the ad listener contract or its base adapter's API, so it stops building. Its callbacks should follow the lifecycle the listener now reports (opened, loaded, render success, closed), and its list access should use the base adapter's current accessors. That keeps loaded native ads replacing their placeholders in the list.

The adapter's anonymous listener still overrides onAdExposed, onAdCompleted and a two-argument onAdLoaded that receives the ad view. Those callbacks now appear as onAdOpened, onAdClosed, and onRenderSuccess(adBaseType, adView), so the old overrides no longer match. The reward activity moves to the same names. The view replacement logic belongs in onRenderSuccess, because that is the callback that delivers the rendered view. It still walks backwards from the last index and swaps the first AdPlusPlaceholderItem it finds for the view. The base adapter exposes getItems() instead of getList(), so that loop has to read through getItems().

The old onAdCompleted also removed the item at adNativeViewPostion when it was a placeholder or a View. I don't want that removal to fire on a plain load notification, so onAdLoaded stays empty. I still need to check that the close or error handling further down covers dropping the item. A test should pin down two things. When several placeholders are in the list, a render success replaces only the last one. When no placeholder exists, the list is left unchanged.